Detail loading for movies and series reaches the provider API and the TMDB-style fallback through several inconsistent entry points. Some callers go through `ApiRepository.instance.fetch…`, some through `ApiRepository.fetch…`, one through `ApiService`, and all the fallback lookups go through `MovieRepository`. Every detail loader should go through one consistent, unified access path, so that later changes to fetching or enrichment land in one place.

In MediaInfoLoader, series and VOD info come from `ApiRepository.instance.fetchSeriesInfo` and `fetchVodInfo`. When provider fields are missing, it calls `MovieRepository.loadMediaDetails`, which is wrapped so that a failure keeps the provider's values and a CancellationException is rethrown. Other loaders reach the same data differently. VodHelper and DetailCache2 call `ApiRepository.fetch…` directly. SeriesDetailLoader2 uses `ApiService.fetchSeriesInfo`. VodHelper also uses `MovieRepository.extractYear`. The API now exposes `ApiRepository.getSeriesInfo` and `getVodInfo` as the entry point, and the media enrichment moves to `MediaHelper`.

I could keep thin forwarding shims on the old names. That would leave two paths and hide stale callers, so I rename at every call site instead. This covers MediaInfoLoader plus VodHelper, DetailCache2, SeriesDetailLoader2, the series and movie detail loaders, and probably other callers too. I should grep for `MovieRepository.`, `ApiService.fetch` and `.instance.fetch` before removing the old members. Behaviour must not change. The arguments stay the same, including passing `item.dateAdded` as the id, which is odd but existing. The try/catch around the fallback stays, and the `.info` access stays. A test should confirm that a failing fallback still keeps the provider's values and that cancellation still propagates.